The swipeable sheet's anchor builder still depends on an unclear scope type, `W_2`. It writes anchors by putting boxed floats straight into that type's internal map field `a`. We want it to use the readable Compose draggable-anchors scope and its public way of declaring an anchor. The anchor positions must stay exactly the same, so the code is understandable and no longer tied to internal storage.

Right now `invoke` casts its argument to `W_2` and checks that it is not null under the name "$this$DraggableAnchors". For each swipe value it then calls `a.put` with `Float.valueOf(containerHeight - min(velocity * f, maxDistance))`. The arithmetic is fine: per the comment, height 1000, velocity 800 and maxDistance 600 give anchors of 1000, 600 and 400. The problem is that the code reaches into a raw map with an unclear name.

I'll cast to `androidx.compose.foundation.gestures.DraggableAnchorsConfig` and call its `at(value, position)` with the primitive float. I'm not keeping the map write on the new type, because the config's public `at` is the intended API and hides how anchors are stored. The rules from the comment stay untouched: HalfExpanded gets no anchor when skipHalfExpanded is set, ordinals map to fractions 0, 0.5 and 1, and any further ordinal throws. Related files are being moved to named Compose APIs the same way (`PaddingKt.padding`, `ClickableKt.clickable`), so the callers that build this lambda probably need a look too. A test should confirm that a 1000 height with those inputs still gives 1000, 600 and 400, and that HalfExpanded is missing when it is skipped.